When exporting or importing form definitions, file streams are not reliably closed if something goes wrong partway. If a read or write throws while copying an uploaded file, copying a local file, extracting entries from an uploaded zip, or writing a form backup zip, the input and output streams stay open. On some platforms this keeps a file handle locked. The partial backup zip then cannot be deleted, and temporary files pile up or stay locked. Every stream these paths open should be closed on both success and failure, and the copy results should stay the same.

Today the two copy helpers near the end of the class each take an input stream, from the uploaded file's getInputStream or from a new FileInputStream. They open a FileOutputStream on the target filename, loop over an 8192-byte buffer and count bytes into fileSize. Only after the loop do they close the output and then the input. Any IOException from read or write skips both closes. If the FileOutputStream constructor fails, the input stream, which is already open, is never closed. The zip extraction loop has the same shape. For each entry it opens an InputStream and, unless the name equals MASTER or MASTER_INTERFACE, creates parent directories, opens a FileOutputStream, runs IOUtils.copy and closes. A failed copy leaks both streams, and the in.close() that follows is skipped.

For the copy helpers I'll declare ostream as null and open it inside a try. The loop stays as it is, and ostream.close() is still called explicitly inside the try. That way a flush or close failure on the normal path still reaches the caller instead of being swallowed, which matters because a silently truncated file would report a fileSize that looks fine. The finally block then calls IOUtils.closeQuietly(ostream), which handles null and a second close, and closes istream. Because istream is opened before the try, it is covered even when the output constructor throws. I'm not switching to try-with-resources, since I'm not sure what Java level the project targets. IOUtils is already used in this class, so staying with it is the least surprising choice. I also keep the methods' signatures and return value unchanged.

For the zip loop I'll wrap the whole body after zipFile.getInputStream(entry) in a try whose finally closes in when it isn't null. That keeps the existing null guard and still closes streams for the skipped master entries. Inside, the output stream gets its own try/finally around IOUtils.copy, so out is closed even when the copy fails. The outer finally on the zip file itself stays as it is.

In the backup path, the catch block logs a warning and then calls FileUtils.forceDelete on the partial zip before the existing finally closes ostream. On systems that lock open files, the delete can fail while the stream is still open. I'll call IOUtils.closeQuietly(ostream) just before forceDelete. The later close in finally then becomes a harmless second close.

Tests should pin down four things. The first is that a read failure in either copy helper still closes both streams and propagates the exception. The second is that a constructor failure on the output path still closes the input. The third is that zip extraction closes each entry stream, including MASTER and MASTER_INTERFACE entries, which are still not written to baseDir. The fourth is that a failed backup leaves no zip file behind. The happy path should keep returning the same byte count.